Voice replies in the auto-reply list misbehave in two ways. Tapping one voice message after another leaves the previous player running and holding resources. A clip that fails to load leaves its icon animating forever, and the app can crash afterwards. Deleting a reply also hides it from the list even when the server request fails. The list should stay consistent with what actually happened.

In the click handler, each tap on a voice item starts the animation and assigns a new MediaPlayer to mp, but the old player is never released. Repeated taps pile up native players that may still be playing. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The code then falls through to setOnCompletionListener on a player that never prepared, and the voiceAnimation keeps running. So I release any existing mp before creating a new one. In the catch I release the player, null it, stop the animation, restore the R.mipmap.reply_voice_playing icon and return early, so no listener is attached to a broken player.

For deletion, the item is probably removed from the list before or alongside the network call, but onError does nothing, so a failed delete still makes the row disappear. I capture the bean at the start of deletReplyFromService. In onError, if the list no longer contains it, I re-insert it at Math.min(position, list.size()) so the index stays in bounds if the list shrank, then call notifyDataSetChanged. A test should cover a failed delete restoring the row, and rapid taps on voice items leaving only one active player.